The active scripted camera is reached through several differently named static handles: CacheFile.cameraController, CacheFile.targetSource, CacheFile.effectQueue and CameraHolder.camera. Readers and script handlers therefore look like they touch different objects, which confuses anyone following camera behaviour. All camera access should go through one consistently named reference, with no change in behaviour.

Right now resetCamera reads position, yaw and pitch from CacheFile.cameraController. It converts the position into region-relative coordinates by subtracting the region base shifted by 9. It scales each angle by 2607.59… and masks it to 16383. Other handlers read the same camera under other names. The yaw-angle script uses CacheFile.targetSource, timed effects use CacheFile.effectQueue, and the lookAt handler and the palette code use CameraHolder.camera. DisplayMode.getDisplayModeCode only checks whether CacheFile.cameraController is non-null. The separate names suggest separate objects where there is probably a single camera.

I'll rename the field to CacheFile.camera and point every user at it. In resetCamera that means only the receiver of getPosition, getYaw and getPitch changes. The arithmetic, the masks and the assignment of yaw into Account.cameraPitch and pitch into CameraState.yaw stay as they are. I'd rather rename than keep aliases, because two names for one object is exactly the confusion I'm removing. The remaining references in the other handlers, and the CameraHolder holder, probably still need a sweep before anything compiles. A test should check that resetCamera produces the same stored camera values before and after the rename, and that getDisplayModeCode returns 1 only while CacheFile.camera is set.